The network status check crashes on devices that lack a radio type, such as a Wi-Fi-only tablet with no mobile network. It should report the device as offline when no available network is connected, and online when any one is, without throwing.

Right now checkNetworkStatus takes the NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager and calls isConnected on both straight away. The comment even says it assumes both exist. getNetworkInfo returns null for a type the device does not have. So on a Wi-Fi-only tablet the mobile lookup is null and the call throws, and it does so even when Wi-Fi is connected. The fix is to treat a missing NetworkInfo as not connected. Each lookup gets its own null check before isConnected, and the result stays the OR of the two.

I'll keep the code per type rather than switching to a different connectivity API, so nothing else changes. The test should set the mobile info to null and expect false while Wi-Fi is off. It should then set Wi-Fi connected and expect true, which proves Wi-Fi alone is enough.